The call-state receiver is being moved off its old config holder onto CalldoradoApplication. For that, CalldoradoApplication has to give it everything it needs. Today it has no place for the current call's cleaned number, which the server search uses. It has no way to mark a call's after-call handling as done, and the call data cannot refresh its number from the phone state.

CalldoradoApplication already holds a CallData instance, returned by an existing getter, plus targeting data and an adLoading flag. The receiver's constructor now reads the client config, WIC controller, phone state data and call info holder from the application. I need a CallInfoHolder field, created once and final like callData, with a getter. The receiver also reads call state through a tracker accessor. Rather than add a second object, I'll return the same callData from getCallStateTracker so both names share one state.

I also need a callHandled flag with a setter. It should be documented as cleared at each call's start, so it does not carry over from one call to the next. Inside CallData, an update(Context) method sets number from getInstance(context).getPhoneStateData().getPhoneNumber(). That can be null if nothing is stored yet. A test should check that both accessors return the same instance and that update mirrors the phone state number.